Hilt fragments in the driver app, such as the call list (WaitingFragment) shown inside the call status screen, cannot be attached. When a Hilt fragment attaches, Hilt asks the application's graph whether its Fragment.getContext() fix is disabled, and the app component cannot answer. The call list should attach and get its view model from the app's singletons, just as the host activity already does.

AppComponent is the app's hand-written application component. It already implements ServiceComponentBuilderEntryPoint and the ActivityRetainedComponentBuilder entry point, so services and activities work, and CallStatusActivity gets its view model from the graph. When a Hilt fragment attaches, Hilt looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application component and reads the set of "disable" flags. Because AppComponent does not implement that interface, the lookup probably fails with a cast error and the fragment never gets its component. The fix is to implement the entry point and return a set of Booleans. No module in the app binds the flag, so the honest answer is an empty set, which keeps Hilt's default behaviour: the fix stays on. I return an empty set rather than a set holding true or false, because putting in a value would mean choosing a behaviour that no module actually asked for. Only the import and the class declaration need to change, plus the new override next to retainedComponentBuilder.

The test should pin down the whole path. It builds the host activity, adds a WaitingFragment with its lifecycle capped at CREATED so it attaches and is created, and then asserts that the fragment's view model holds the same driverChannelApi instance as the component. That shows the fragment component (case 40) resolves through the app's singletons.